Four Robolectric test classes (KiyuSDKTest, FacebookLoginTest, GooglePayTest, MyCardPayTest) each carry an identical private helper. It fetches the most recent request body that the fake ApiServer received for a given API and fails the test if that API was never called. Having four copies means any change to the failure message or the lookup has to be made four times and can drift. I'd like one shared place in the test support code for "latest call to this API", used by all of these tests. Test behaviour and assertions should stay exactly as they are.

Today each test class defines its own private `last(String api)`. It asks `server.requests(api)` for the list of recorded JSON bodies, asserts the list is non-empty with the message "<api> was not called", and returns the final element. The body is character-for-character the same in KiyuSDKTest, FacebookLoginTest, GooglePayTest and MyCardPayTest. Each copy reads the test's own `server` field, which is an `ApiServer`. The duplication is the whole problem. Nothing is broken, but four copies of a test assertion will drift as soon as someone tweaks one.

The tests already share a `testsupport` package with `Statics` and `Wait`, so a small static utility in that package fits. I'll add a final, non-instantiable class there whose static `last` takes the `ApiServer` plus the API name. The body stays identical, so the failure message and the "latest element" semantics don't change. I considered a common base test class that keeps an instance method `last(api)`. I'm not doing that because these classes each set up `server` and `device` in their own way, and GooglePayTest and MyCardPayTest also have their own helpers. Forcing an inheritance relationship just to share one method is heavier than passing the server explicitly. Adding a `last` method to `ApiServer` itself would also work, but the method makes a JUnit assertion, and it belongs with the test helpers rather than in the fake server.

In KiyuSDKTest the private helper goes away and every call site becomes `Calls.last(server, ...)`. That covers the LOGIN_API, TOKEN_API, REGISTER_API, FORGET_API, VERIFY_API, PAY_ORDER_LOG_API and CREATE_ORDER_API lookups. The `java.util.List` import was only used by the helper, so it goes. `assertTrue` is still used elsewhere in that class, so its import stays. FacebookLoginTest gets the same treatment and also drops `List`. In MyCardPayTest, the helper was the only user of `assertTrue`, so that static import goes along with `List`. GooglePayTest still uses `List` in its `lastLua` helper, so I keep that import there. Each of the four files gains an import of `testsupport.Calls`.

There are a few edge cases. The argument order must be server first, then API, so the call sites read naturally. Tests that check a call count directly, such as GooglePayTest's `server.requests(KiyuConfig.GOOGLE_KEY_API).size()`, keep calling `server.requests` and should not be rewritten. The helper's "not called" failure has to remain an assertion failure, not an exception, so a missing call still reports as a test failure with the API name in the message.

Other test classes may have further copies of the same helper. I'll search the test tree for `private JSONObject last(` and convert any I find the same way, or leave them alone knowingly.

No new test is needed. This is a pure refactor of test code, and the existing suites are the check. They should compile without unused-import warnings and pass exactly as before. The assertions in each test are unchanged, so the same request fields are still pinned down: type, phone, token, sku, money, ghost_id and the rest.